The location classes in com.welrira.datamodel, namely PreciseLocation, IntLocation and DefaultAddress, still build on GeoPoint. The shared geographic base and its normalization helpers now live in GeoPoint2. These classes need to extend and call that class so that every location type shares one base and normalizes coordinates the same way.

PreciseLocation currently extends unnamed.GeoPoint. Its constructor calls GeoPoint.preNormalizeLatitude first, because longitude normalization depends on the pre-normalized latitude. It then stores GeoPoint.normalizeLatitude and GeoPoint.normalizeLongitude as doubles. IntLocation follows the same pattern against GeoPoint, and DefaultAddress extends GeoPoint. The need is to retarget all of them to GeoPoint2. I am keeping this a pure rename of the import, the superclass and the static call sites. I am not folding the helpers into each class or adding an adapter, because the helpers' contract should stay the same and the call order (pre-normalize, then normalize both) must be kept.

The other subclasses and callers of GeoPoint probably need the same switch. Mixing the two bases would split the hierarchy, so I still need to search the project for remaining references. A test should check that PreciseLocation gives the same normalized values as before for out-of-range latitudes and wrapping longitudes. It should also check that IntLocation's units match for the same inputs.